The base object class that field characters and field objects build on keeps its fields and helper methods at package access. Code in other packages, such as the game, object and stage managers and the app delegate, needs to read an object's id, kind, position, size, scale and sprite. It also needs to call the position, kind, scale and removal helpers on characters and objects directly. Today it cannot. These members should be usable from any package, with no change in how any of them behave.

The base class holds the common state for anything placed on the field: id, kind bits, a VEC3 position, a VEC2 size, a scale, the sprite, a checked flag and a sub-kind. It also offers small helpers. Initialize sets the id to -1 to mark the object unset, and ProcForRemove takes the sprite off the current layer. SetPos, SetSize and SetKind store values, CheckKind tests whether any requested bit is set, Scale stores the scale and applies it to the sprite if there is one, and GetScale reads it back. None of these members carries an access modifier, so only classes in the same package can reach them.

The new character and object classes extend this base. They declare many of their own fields public, and they override Initialize, SetPos and ProcForRemove as public. They also call into managers elsewhere; ObjInfo, for example, passes m_iID to the object manager's ReserveRemove. The managers and game logic that drive these objects probably live in other packages, such as com.my.Game and the app delegate's package. They need to read m_iID, m_vPos, m_dwKind and m_pSprite, and call CheckKind, SetPos or Scale on a CharInfo or ObjInfo. With package access on the inherited members, those calls will not compile.

I could add getters and setters, but the subclasses already expose plain public fields, and matching that style keeps callers consistent. Protected would not help either, because the managers are not subclasses. So I make every field and method of the base public and leave every body as it is. Widening access is compatible with the subclasses' public overrides. Any other subclass that overrides one of these methods without a modifier would now fail to compile, though, because it would be narrowing access. I still need to check the rest of the project for such overrides and make them public too.

Since behaviour is meant to stay the same, tests should pin down the documented semantics, ideally from outside the package so access is exercised as well. After Initialize the id is -1. CheckKind returns true for kind 6 checked against 2 and false for any check of 0. Scale returns true and stores the value even when there is no sprite, and GetScale returns it. SetPos and SetSize write the components in place.